The quick return visit records code uses parameter names that don't match what gets sent or returned. The node request takes its "days" value from a parameter called `type`, and its doc comment also says "type". Callers and future maintainers are misled. Parameter names and doc comments across the model, presenter, view and listener should describe the actual data, with no change in behaviour.

Right now `getNodeData` in the model implementation takes a `String type` and puts it under the "days" key, sending an empty string when `Utils.isNull(type)` is true. The Javadoc repeats the word "type". The name is simply wrong, and the presenter makes it worse by calling the same value `visitId` in `loadNodeData`. Since everything here is positional Strings, a misleading name is an easy way to pass the wrong value. I'll rename the parameter to `days` in the implementation and in the `QuickReturnVisitRecordsModel` interface, and fix the comment. The null-or-blank fallback and the "days" key stay exactly as they are.

Related signatures need the same cleanup so the names agree end to end. The presenter's `finishData` and `loadHeadData` should use the model's node/mode/vip/shop names. `onHeadSuccess` and `setHeadData` become `headImg, age`. The order of those two Strings is positional only, so the names must match how `getHeadData` actually parses the response. That parsing still needs a look. Because this is a pure rename, no test changes. The behaviour worth keeping is that a null days value still sends "days" as "".